The service leaks system resources. After running an external command to detect the device type, it never closes the output reader and never waits for the process to finish. When the transfer loop ends, especially after an error, the client socket may stay open. Long-running use can exhaust handles and leave zombie processes.

In the device-type detection, the code reads the command's output line by line into comandresult. It then checks for "Notebook" to pick 3 or 2. The reader is never closed and the process is never waited on, so each call can leave a stream handle and an unreaped child behind. I'll close the reader once the loop finishes and call process.waitFor(). Because waitFor throws InterruptedException, the existing catch needs to cover it too. I'm widening it to a multi-catch that keeps the same logging. That is less churn than restructuring the method around try-with-resources.

Near the end of the long-running service loop, some resources are already closed in their own try/catch blocks, but clsocket is not. On the error path the client socket probably just lingers. I'll add a null-guarded close of clsocket in the same style, printing the stack trace on IOException, before foreground is reset. A test should confirm the detection method still returns 3 or 2 correctly, and that the socket is closed after a forced error.